The song actions row, and the song screens around it, call their buttons, label holder and state-writing callback through names like h0.f2_2.f, h0.f2_2.h, h0.f2_2.a, LabelContent2 and StateSetter2. Nobody can tell from these names which is an icon button, a text button or a filled button, or what the callback does. That makes the share, support and licence actions hard to review and easy to break. I want these call sites to read as the Compose components they are, and to be named the same way across the song and licence screens. What the screens show and do must not change.

This FlowRow content emits colorSwatchRow first, then share, support and licence. Share passes a remembered callback and LabelContent2.shareLabel to h0.f2_2.f with 196608 and 30. Support remembers a StateSetter2(22, visible), which writes "support", and hands it to h0.f2_2.h with AccountComposables.lambda8. Licence remembers a StateSetter2(23, visible), which falls to the default branch and writes "licence", and passes it to h0.f2_2.a with lambda9. Both remembered callbacks are built only while the slot still holds the empty marker. Nothing here says what these calls are, so the argument lists are the only clue: f takes a label, h takes content after six slots, and a takes one more parameter than h.

From those shapes I map f to IconButton, h to TextButton and a to Button. The other song and licence screens get the same treatment, and h becomes TextButton wherever it appears, so the names stay consistent. LabelContent2 becomes FixedLabels and StateSetter2 becomes StateWriteAction, since it writes a string into a MutableState by variant. I considered only adding comments at each call. Comments would not follow the names into the other files, so a real rename is better.

The rename must leave behaviour alone. Every argument, the 805306374, 196608, 30 and 510 masks, the replace-group keys, and the remember-when-empty logic stay the same. The comments that name StateSetter2 get reworded to the new name. Every other file that refers to LabelContent2 or StateSetter2 needs updating, or the build breaks. A test should confirm that the emission order is unchanged, that share still shows shareLabel, and that tapping support writes "support" and tapping licence writes "licence" into visible.